The method that dials customer service after the CALL_PHONE permission is checked has different, unclear names across activities: callService in some, initPage in MainActivity. The names should say clearly what the method does and be the same everywhere, so readers can follow the call-permission flow.

In this activity the title_right button lazily builds a CallServiceDialog. The dialog's click listener calls callService, which is annotated with @AfterPermissionGranted(1033). That method dials only if CALL_PHONE is already held. Otherwise it asks for the permission and returns. MyOrderListActivity has the same pattern under the same name. MainActivity calls its version initPage, which suggests page setup rather than a phone call. I want one descriptive name, callCustomerService, in all three places. Renaming is enough because EasyPermissions finds the method to rerun through the annotation code, not the method name.

In this file I rename the method, the listener call and the comment that names the call flow. The other activities need the same treatment. In MainActivity that includes the comment in onRequestPermissionsResult. I should still search the project for leftover callers or reflection-based references to the old names. A test should confirm that tapping the dialog still dials when the permission is held, and that the call still happens after a grant.